A MAX aggregate over a DOUBLE column gives the wrong answer when every matching value is negative. The DOUBLE type reports its lowest bound as the smallest positive double rather than the most negative one. MAX over negative doubles must return the true maximum.

DoubleValueType currently sets MIN_VALUE to Double.MIN_VALUE, and getMin() returns the same value. In Java that constant is the smallest positive double, not the most negative one, so the type's lowest bound sits just above zero. A MAX search that probably starts from getMin() never lets a negative value win. When every matching value is negative, it hands back that tiny positive bound instead of the real maximum. The fix is to use -Double.MAX_VALUE for both the constant and getMin(), so that any finite double, negative ones included, compares at or above it. Negative infinity would also work, but -Double.MAX_VALUE matches MAX_VALUE and stays finite. Other uses of MIN_VALUE, and the other value types, still need a look for the same mistake.

The test should insert a single row with a negative score, here -1.5. It filters with age > 35 so that only that row matches, and asserts that MAX of score equals -1.5. A finally block deletes the row so the other tests are not disturbed.